DetailRequestCallback still calls getText() on the response's type object to get the extra string it hands to onResultWithExtra. Related classes have been renamed across the project, so this file needs to follow them and use the current accessor so it compiles again. Callbacks should receive the same string as before.

In three branches of its switch (case 1, case 2, and the group of cases that falls through into 6 and 7), DetailRequestCallback calls callback.onResultWithExtra(item, requestKey, data.getType().getText()). Each call sits behind a null check on callback. The accessor on the type object now seems to be getMessage(), in line with other renames in the project: getTerms to getItems on the contact bundle, loadGoods to saveGoods, and the various page classes merged into InfoPage. Because of that, getText() probably no longer resolves. I will check the type class to confirm that getMessage() returns the same string getText() used to.

The fix is the same one-word rename in all three places. The null checks and the break structure stay as they are. I am not adding a shared helper. The three branches are identical, but merging them would change more than the rename needs, so that can be a separate cleanup. Any other callers of getText() elsewhere in the project still need a look. A test should check that for a result code of 1, 2, or 6, onResultWithExtra receives the type's message string, and that a null callback raises nothing.